Code that refers to Glide's image type enum uses the name ImageHeaderParser$ImageType and imports it by that name. That is not a valid Java source reference to the nested enum, so these files probably fail to compile. They need to name the type in a way javac accepts, with the parsing behaviour unchanged.

Right now ExifOrientationParser imports com.bumptech.glide.load.ImageHeaderParser$ImageType and uses it as the return type of both getType overloads, returning UNKNOWN. The same spelling appears in LauncherUtils3, BufferGifDecoder, CompositeHolder, MultiTypeHolder2 and the local ImageHeaderParser interface. In source, a nested enum is written with a dot, so the $ form does not resolve to Glide's ImageHeaderParser.ImageType. The project also has its own interface named ImageHeaderParser in package unnamed, which ExifOrientationParser implements. Importing Glide's ImageHeaderParser to reach ImageType through it would clash with that simple name.

So I drop the import and write the fully qualified com.bumptech.glide.load.ImageHeaderParser.ImageType wherever the enum is used: return types, local variables and the comparisons against UNKNOWN and GIF. This is verbose but has no ambiguity. The other files that still use the old spelling need the same edit. The return values and the first-non-UNKNOWN probing logic stay exactly as they are. The main check is that everything compiles. A test could also confirm that ExifOrientationParser.getType returns UNKNOWN for both a ByteBuffer and an InputStream.